Menus marked in Einstellungen › Ausverkauft are still getting into the till cart. After a waiter ticks a menu as sold out, saves and goes back to the menu grid, tapping that menu's tile or typing its PLU on the footer keypad should refuse it with the usual out-of-stock message and add nothing. Once the menu is unticked again, both the tile and the PLU should order it normally. Today the grid keeps the state it had before, so kitchens that run out of a dish keep receiving orders for it.

Right now the only place that refuses an out-of-stock menu is CartPresenter.handleAddMenu, which checks menu.isOutOfStock() and shows R.string.out_of_stock through the presenter's own showShortToast. CategoryDetailFragment.addMenuToCart never looks at the flag. It only skips a missing cart or menu, blank items and titles, then branches on isHasOption or isHasServiceTypeIsMenu. So a sold-out menu with options can open its option dialog before anything refuses it, and the refusal depends on which path a tap happens to take.

The bigger cause is stale data. The fragment loads the grid once, through gridMenuView.onLoadingMenus(category.getId()), when its view is created. The Ausverkauft screen is laid over the grid, and going back does not recreate the grid's view, so the Menu objects the tiles hold keep the out-of-stock state they had before the change. A check against isOutOfStock() on those objects reads the old value whatever it does. There is a second problem in Menu: isOutOfStockBoolean returns a private outOfStockBoolean field, and that field is apparently never set, so every caller of that getter probably always sees false. The PLU lookup path still needs a look to see whether it reads that getter or the real one. Making isOutOfStockBoolean delegate to isOutOfStock() and dropping the dead field fixes all such callers in one place.

For the refusal itself I want one rule that both the fragment and the presenter can call. So I'm pulling the check and the toast into a static CartPresenter.refusesOutOfStock(Menu) that calls App.showShortToast, since a static method can't use the presenter's instance toast. handleAddMenu uses it in place of its inline check, and addMenuToCart adds it to its early-return guard, before the option and service-type branches. I could instead reorder addMenuToCart so every tap goes through handleAddMenu first, but that would tangle the option flow. A shared predicate keeps the message in one place and keeps the flows as they are.

For freshness, the fragment registers a FragmentManager.OnBackStackChangedListener on its parent manager. When the back stack is empty again, meaning nothing is laid over the grid, it reloads the current category's menus. It guards against a null category, and it is removed in onDestroyView so it never fires against a destroyed view or keeps the fragment alive. I prefer this to reloading in onResume, because a screen laid over the grid does not necessarily pause or resume the fragment beneath it. The back stack is what actually changes.

Edge cases: the listener also fires as screens are pushed, so the zero-count check matters, or the grid would reload while hidden. The toast now comes from App rather than the presenter, so it must still show the same string. Unticking must go through the same reload so the menu becomes orderable again without restarting the app.

The test in TillCartTest should start a fresh till, log in, open Vorspeisen, tick PLU 101 (Tomatensuppe) in Ausverkauft and save. It waits for the save toast, goes back, and waits until the grid found by CategoryDetailFragment's tag reports that menu as out of stock. Then both a tile tap and the PLU keypad should produce the out-of-stock toast, with the cart still empty. After closing the keypad and unticking, a tile tap plus the PLU should leave one Tomatensuppe line with quantity 2, which proves both paths order again and merge on one line.